Changing font size on a selection misbehaves when the selection only partly overlaps existing sized text. If a sized span starts before the selection and runs past its end, the whole rest of that span is resized, including text after the selection. A span that starts before the selection and ends inside it is not split at the selection start at all. At the cursor with no existing size, new text gets a size equal to the step rather than the default size plus the step. Gaps between overlapping spans can also get the base size over text that is already sized. Only the selected text should change.

When a FontSizeSpan or AbsoluteSizeSpan overlaps the selection and starts before it, the handler keeps the head (spanRange[0] to range.start) at the old size and puts a new span with the adjusted size from range.start to spanRange[1]. That second end is the problem. It runs to the old span's end, not the selection's end, so everything after the selection inside that span is resized too. I need to clamp newSpanEnd to Math.min(spanRange[1], range.end). Once I do that, the tail from newSpanEnd to spanRange[1] has no size at all, so I re-apply it with createSpan(existingSpan.getSize()) using the same exclusive flag. I only do this when the old part is kept, keptEnd equals range.start, and newSpanEnd is still short of spanRange[1]. That way the other branches, where the span starts inside the selection, are left alone.

The AbsoluteSizeSpan path has a second flaw. Its condition only matches spans that strictly enclose the selection (range.end < spanRange[1]). A span that starts before the selection and ends inside it falls through, and the split at range.start never happens. I plan to loosen it to spanRange[0] < range.start && range.start < spanRange[1], which covers both enclosing and head-overlapping spans. The min() clamp then takes care of either end case. I will update the comment so it no longer says the span encloses the selection. The FontSizeSpan method gets the same clamp and tail handling. Its condition there stays as it is.

At the cursor, when no existing span is found, the fallback is createSpan(fontDelta). That makes a span whose size is the delta itself, say 2 or -2, not an adjusted size. It should be clampSize(defaultSize, fontDelta), matching how existing spans are adjusted through clampSize. I could instead change createSpan to take a delta, but other callers, including the new tail re-apply, pass absolute sizes. Fixing the call site is the narrower change.

The gap filler takes the first gap's end from sortedRanges.get(0)[0]. Whatever key the list is sorted by, its first element may not have the smallest start, so base size could be filled over text a later span already covers. Taking the minimum start across all entries is cheap and does not depend on how the list is ordered. Inside the loop, when the next range does not start after the current end, there is no gap. Right now end keeps whatever value it had, and fillRange can paint over sized text. Setting end = start in that case makes fillRange a no-op there.

Edge cases: a span ending exactly at range.end gives newSpanEnd == spanRange[1], so no tail is added. Zero-length selections at the cursor go through the cursor path, not these branches. The clamp never produces a negative-length span because range.start < spanRange[1] and range.start <= range.end.

Tests should cover several cases. A span from 0 to 20 with the selection at 5 to 10 should give three pieces: old size, adjusted size, old size. A span from 0 to 8 with the selection at 5 to 12, through the AbsoluteSizeSpan path, should split at 5. At the cursor with no span, the size should equal the default plus the step, clamped. Two overlapping spans out of start order should get no base-size fill inside either span.